The list and grid adapters cast every view lookup by hand, e.g. `(TextView) holder.findViewById(...)` and `(ImageView) ViewFinder.findView(...)`. These casts repeat the declared type, clutter the bind code, and the compiler does not check them. I want the adapters to get typed views without explicit casts, with no change to what any row shows or does.

In the product adapter, each bind looks up the title, cost, sale count, suggested price, product image and add-to-market image through `holder.findViewById` and casts each result to `TextView` or `ImageView`. The order, goods and price-record adapters do the same through `ViewFinder.findView`. The cast only repeats the type the variable already declares. If I drop it, the lookup has to return a type inferred from the assignment target, so the holder's `findViewById` and `ViewFinder.findView` probably need to become generic methods that do the unchecked cast inside. That needs checking before the call sites will compile. Once the helpers are generic, I can remove the casts in this adapter, in `HeaderProductAdapter`, `OrderListAdapter`, `GoodsAdapter` and `PriceRecordAdapter` in one pass, so the codebase stays consistent.

Nothing else in the bind logic changes. The product still comes from `items.get(getPosition(holder))`, the placeholder image and grey-tint handling stay as they are, and so do the click listeners. The generic lookup does not remove a runtime type mismatch. If a layout id points at the wrong widget type, the failure is still a `ClassCastException` at the assignment, so behaviour there is the same. Any other callers of these helpers that still cast stay valid, only redundant. A test should bind a row and confirm the text, image and tint come out as before.